The Bloomberg story crawler still relies on the old evaluation `Tokens` helper. That helper's copy of the cleaning logic is not used any more. The crawler should take its term cleaning from the same shared place the operator uses, so that the crawled Bloomberg corpus is tokenized the same way as the Reuters corpus and the live pipeline.

Right now CrawlBloombergStories imports Tokens from the eatd evaluation utils and calls Tokens.getCleanTerm on every token. It drops the token when that returns null and otherwise joins the terms with ", ". TokensDerivationFunction in the util package is where the real cleaning now lives. Its getCleanTerm is being tightened to return null for terms that are out of length, not purely a-z, that repeat a character three times in a row, that are stopwords, or that fail checkToken. The Reuters crawler is switching to it too. Keeping Bloomberg on the old helper would make the two corpora disagree.

I only need to swap the import and the call. I call the single-argument getCleanTerm, which I assume exists on TokensDerivationFunction with sensible defaults for length and stopwords; that still needs checking. The null-skipping and joining logic stays as it is. A test should feed tokens such as a stopword, a token with digits, "aaa" and a normal word. It should check that only the normal word, lower-cased and trimmed, appears in the story.